The script engine misbehaves in two corner cases. When one script ends its channel while another script on that channel is still waiting, the engine's bookkeeping of runnable scripts goes wrong, and its thread does not settle back into waiting once both have finished. When a script calls another and no slot is free, the caller is suspended for a child that never starts, so it never reaches its end. Both cases should finish cleanly and leave the engine idle. Tests should pin these cases down, along with a few task-manager lookups the existing quest tests rely on.

In ScriptRunner, a call (sub-op 10) first marks the calling slot as suspended (state 2), decrements pendingCount, and only then calls startSlot for the child. startSlot silently drops the start when every slot is busy, so the caller waits for a child that will never return. It never resumes. endRequest releases the channel and then clears its own slot through clearSlot. That slot is suspended at that point, so it probably should not be subtracted from pendingCount again. The resume path also has to free, rather than resume, a slot whose channel was released, and it must count only the slots it actually resumes.

My fix is to make startSlot report whether it claimed a slot. The call path tries the start first, and it suspends the caller only on success. On failure it continues, so the caller runs on past the call. The alternative would be to keep the old order and undo the suspension afterwards. That is messier, and pendingCount would swing in between. endRequest just sets the slot state to 0 instead of going through clearSlot. A top-level start can come from the caller's thread while the run thread also claims slots for children, so startSlot and resetSlots become synchronized. That way two starts can never land in one slot.

The tests need scripts that reach these cases on purpose, loaded as "engine" from the test resources. "waiter" waits with cmd 38 while "ender" releases the channel with cmd 18. "calls" runs "deep", which calls itself until the slots run out. For the first case, after waitScriptEnd I read the runner context's thread through Harness.get. I wait until its state is WAITING, and then I assert that pendingCount is 0. For the second case, it is enough that waitScriptEnd returns, because a stuck caller would hang it.

Alongside these, I add to the existing quest tests some checks on TaskManager. The region task's sub-id is 0, so matchRegion(0, 1, 21, 10) returns -1. findMatch gives 1 for kind 0 at the elder and -1 for kind 1. addTask returns -1 when both task positions are taken. These pin down the lookups that the walk-and-talk tests already depend on.